The publish and edit forms (recruitment, supply, buy requests) each carry their own copy of the same plumbing: the top bar with a "提交" button, the "正在提交" waiting dialog, a request callback that checks the server reply, and a handler that broadcasts, shows a toast and closes the screen on success, or shows an error otherwise. The copies have to be kept in step by hand and tend to drift. Please share this behaviour across the forms so each screen only describes its own fields and outcome. What the user sees and the broadcasts sent must not change.

Today the recruitment form extends Activity directly and sets up context, application and an HttpApi in onCreate. It builds a TopBarUtil by hand with back item 2, type 1 and a title that depends on whether info is null, and wires button 3 to a private submit(). After validation, submit() opens an LXProgressDialog, then builds an inline RequestListener. That listener sends 1003 on IO or server errors. In onComplete it sends 1001 when optJSONObject("recruitingInfo") is non-null and 1002 otherwise. One Handler dismisses pd on every message and then does one of several things. For 1 and 2 it shows the industry or zone list. For 1001 it broadcasts "com.valleren.action.createrecruitAction" with getRecruitInfo(), toasts "发布成功" or "修改成功", collapses the keyboard and finishes. For 1002 and 1003 it toasts the failure text or R.string.nonetwork. The supply and buy-request forms repeat almost all of this.

The cause is simply that there is no common parent, so each form owns its copy. I want one abstract base activity to hold the shared fields and the top bar setup. It should also own the listener that shows the dialog and parses the reply under a given key, and the handler that deals with 1001, 1002 and 1003. Each form then fills in only what differs: validation and the API call in submit(), the broadcast intent, the success text, and possibly a failure text or a parse of the returned object. I prefer a base class to a helper object. The handler has to call finish(), sendBroadcast() and getCurrentFocus() on the activity. The top bar button has to call back into submit(). Both fit template methods more naturally than passing callbacks around.

For this form the mapping is direct. onCreate calls super first, so context, api and application exist before setContentView and the rest of setup. The top bar becomes a single call with back item 2, the same title, type 1 and "提交". submit() turns into a protected override, and its listener comes from submitting("recruitingInfo"). savedIntent rebuilds the same broadcast from getRecruitInfo(), so it can ignore the parsed object, and the base parse() returning null is fine here. savedText keeps the 发布/修改 wording.

The edge case that needs care is the list messages. The old handler handled what 1 and 2 in the same switch, after pd.dismiss(). So the shared handler must still dismiss first and then pass anything that is not a submit result to a hook. In this form that hook runs showList with the unchecked cast. The code that fetches those lists probably still assigns pd and posts to handler. That keeps working only if pd and handler become protected in the base. I still need to check that the list-loading code compiles against the inherited fields.

The success rule has to stay the same: an object under the key means success, a "-1" string means rejection, and a parse exception falls into the network-error branch as before. The supply and buy-request activities move to the same base in the same pass, each with its own key and intent.

A test should check four things. A successful create or modify broadcasts the same action with the recruitInfo extra, shows the right toast and finishes. A {"recruitingInfo":"-1"} reply shows the failure toast and keeps the screen open. IO and server errors show the no-network text. In every case the progress dialog is dismissed. It should also check that the industry and zone pickers still open after their lists load.